The editor's layer base type is being renamed from BaseLayer to a type that describes what it actually is: a movable, transformable canvas item. This file still refers to the old name in its import and its loop over the current editor's layers. It needs to follow the rename so it compiles and keeps the same behaviour.

In ApplyEditContinuation, after the edited text is applied to an ImageFreeItem (setText, refreshLayout(true), saveState), the code loops over EditorHolder.factory.getCurrent().layers. The loop casts the list to ArrayList<BaseLayer> and sets hitTestable to true on every layer that is an ImageFreeItem. The base class is being renamed across the project: ImageLayer now extends TransformableItem, and FreeFilterFragment iterates TransformableItem as well. Once BaseLayer is gone, this file stops compiling.

The fix is mechanical. I switch the import to unnamed.TransformableItem and use that type for both the loop variable and the list cast. I assume hitTestable still lives on TransformableItem, as FreeFilterFragment's use suggests. I'm not adding a wrapper or alias for the old name, because the other call sites are moving to the new type directly. Behaviour shouldn't change. A test should check that after the edit is applied, ImageFreeItem layers become hit-testable again and other layers are left as they were.